`getAllApplicationSettings` in `ApplicationSettingsRepositoryApi` returns a bare `Result` that carries no type. Callers cannot tell what a success holds, and the compiler cannot check how they use it. It should say plainly that it yields application settings, like the other repositories in the codebase that are being given typed results.

The function calls `applicationSettingsApi.getApplicationSettings()` and turns every `NetworkResult` into a `Result`, so callers never see the network type. Its signature uses the raw `Result`, though, so nothing tells a caller what the success value is. Other repositories declare `Result<List<Consumption>>`, `Result<List<Premise>>` and the like, and the new `ApplicationSettingsRepository.fetch()` returns `Result<ApplicationSettings>`. I am using that same type here, not some looser form such as `Result<*>`, because the value comes from `ApplicationSettingsMapper`. That mapper casts to `ApplicationSettings`, so the type is already certain.

The change itself is the import of `app.model.ApplicationSettings` plus the type argument. The `Success` branch must now build a value of that type. I need to check that the mapper's return is declared as `ApplicationSettings` and not `Any`, because its inner `Mapper` produces `Any`. The `Error` branch should compile unchanged. A test should pin that a successful response comes back as `Result.Success` holding an `ApplicationSettings`, and that a network error comes back as a `Failure`.